The garden plants screen, along with the screens that open it, tell each other apart with bare numbers: 1, 301, 401 and 4301. The only explanation for what these numbers mean is in comments. Nothing connects a caller's number to the check that receives it, so the two can drift apart without anyone noticing. Both sides should refer to one shared, named definition, and the current behaviour should stay exactly as it is.

In onCreate, GardenPlantsActivity reads the "request" extra and falls back to 1 when it is missing. It then compares viewMode against 401 to set the frost-sensitive title and against 301 to set the plant-selection title and show the add-plant tip. onActivityResult refreshes gardenPlantsFragment when requestCode is 4301. These numbers must match what TaskEditActivity puts in the intent and what PlantViewActivity.Show passes to startActivityForResult. Right now that match holds only by convention. I plan to use named constants on GardenPlantsFragment: VIEW_MODE_NORMAL, VIEW_MODE_FROST, VIEW_MODE_TASK_ADD and ADD_PLANT_REQUEST. The fragment already owns the view-mode concept through newInstance, so a single definition there serves the activity, the dialog and the grid screen. I prefer that to a separate copy of the constants in this activity.

The constants have to keep their current values (1, 401, 301, 4301). Any caller I haven't updated yet, and any other code that depends on these values, should keep working, although I still need to check the rest of the project. The callers that build the intent or start the activity for a result also need to switch to the same names, including TaskEditActivity and PlantViewActivity. The fragment modes 101, 201 and 501 used elsewhere need the same treatment. A test should confirm three things: a missing extra leaves the default title, modes 301 and 401 set their titles, and a 4301 result triggers a refresh.